Callers of the EasySupportClient request methods cast their ResponseCallback instances to ApiCallback before passing them. The cast adds noise and an extra import in every caller. It hides whether the callback type fits the method signature. Callers should pass their callbacks directly, without the cast.

Right now ProNewArrivalActivity builds an anonymous ResponseCallback in its getUpdateProductList call and casts it to ApiCallback inline. The ApiCallback import exists only for that cast. The same pattern repeats in ExpressInfoActivity, MeFragment, GoodsFragment, RefundOrderFragment, WayStationActivity and ShoppingCartFragment. The explicit cast is probably redundant, because ResponseCallback is likely assignable to the parameter type that EasySupportClient declares. I still need to confirm that against the client's signatures before dropping it. If the types don't fit, removing the cast breaks compilation instead of hiding a mismatch, and that is better than a cast that could fail at runtime.

I drop the cast at each call site and delete the ApiCallback import wherever nothing else uses it. In ShoppingCartFragment I also remove the param map, which is filled but never passed on. Behaviour shouldn't change. A successful build is the main check, plus a smoke test that the product list still loads.